Today there is no coverage for a radio whose every stream URL fails to play. In that case the player should give up on the radio cleanly: it should not be left playing or buffering, its state should read as stopped, and it should wait for the network to come back and retry. This matters because a regression here leaves listeners stuck.

An existing test already checks that the player service advances to the next stream when one fails, ending on streamIndex 1 with the second URL as currentStream. What is not pinned down is what happens when the fallback also fails. I expect the service to stop trying once it passes the last stream, keep streamIndex at the last one it tried, set pendingNetworkPlay, and report a playback state of 0. I still need to confirm in the service code that 0 means stopped or idle.

I will write the test as a behavioural check rather than mock the player's error callback. It starts the service with a two-stream radio whose URLs both point at paths that do not exist on the local test server, so both fail. Failures arrive asynchronously, so the test polls: it idles the main looper and sleeps briefly until pendingNetworkPlay is true, with a 10 second cap so a hang fails the test instead of blocking it. Then it asserts that pendingNetworkPlay is set, streamIndex is 1, isPlaying is false, and playbackState is 0. Together these catch both the case where the service never gives up and the case where it wraps around past the last index.